The chat socket listener's typing-timer handling still uses the project's own task and scope wrapper types, while the repository's typing job is moving to standard kotlinx coroutine types. The listener should use those same standard types, with restart-on-each-typing-event behaviour unchanged.

On a typing event the listener emits event 14 with the JSON through `emitEvent$default`. It reads `this$0.typingJob` as a `Cancellable` and cancels it if non-null, then clears the field. It then starts a new `ChatReconnectCoroutine` through `s0_2.y`, casting `this$0.scope.getValue()` to `TaskScope`. Because `ChatDataRepository` now declares `typingJob` as `Job` instead of `LaunchedTask`, the `Cancellable` local and the `TaskScope` cast no longer match, and this probably stops type-checking. I am replacing them with kotlinx `Job` and `CoroutineScope`. I am not wrapping or adapting the old types, because keeping two coroutine abstractions for one field only adds conversions.

The logic stays the same: a null check before `cancel(null)`, clearing the field, and then relaunching, so at most one timer runs. I still need to check that `s0_2.y` accepts a `CoroutineScope` and returns a `Job`, and that the scope lazy yields one. A test should send two typing events quickly and assert that the first job is cancelled and only the second stays active.